The project-bid list item uses view fields with inconsistent, misleading names. The three action layouts are click_layout_cancel_bid, click_layout_select_bid and click_layout_view_contact, in snake case unlike the camelCase names around them. The reply TextView is called reply_list although it holds HTML text, not a list. Sibling item bindings are getting the same cleanup. I want names that say what each view is, in the project's usual style, while each view keeps its current visibility, tag clearing and reply content.

The constructor of ItemProjectInfoBidBindingImpl clears the tags on the three action layouts and on reply_list. When either dirty bit in mask 0x3 is set, executeBindings sets cancelBidVisibility, selectBidVisibility and viewContactVisibility on those layouts and passes replies_list to CoverImageBinder.bindContent with reply_list as the target. The name reply_list suggests a list, but the view is a plain TextView receiving HTML. The click_layout_ prefix names the views after an event rather than what they are.

I'm renaming them to cancelBidLayout, selectBidLayout, viewContactLayout and repliesText. These fields are declared on ItemProjectInfoBidBinding and probably come from the layout's view ids. So the ids and the base class must be renamed together with this class, and any fragment or adapter that uses the old names still needs a look. I'm keeping the renames mechanical. Which view gets which visibility, the 0x3 guard, and the mboundView fields stay the same.

The bindContent call needs a matching top-level function whose Java class name is CoverImageBinder. I'm adding it to the Kotlin adapters file with @file:JvmName("CoverImageBinder"), and it delegates to setHtmlText. That means the replies become linkified HTML with LinkMovementMethod, and a null string clears the text. A test should inflate the item, set a bid, and check three things: each layout's visibility follows its flag, repliesText shows the reply HTML as text with clickable links, and a null reply leaves repliesText empty.